The "open new sequence diagram" property-view command still goes through the old window-manager lookup and runs its follow-up command through the by-name path. It needs to match the reworked command framework and the single view manager, so it compiles and behaves like its sibling commands.

Right now getSelectedTab reaches the property view through AppContext.windowManager. After building the diagram, the command runs OpenSequenceDiagramPropertyViewCommand by handing the object to executeCommand. In the reworked BaseCommand, executeCommand is documented as running a command given by its name ("Name" or "Name%argument"). Running an already-built command object, as part of this one, is now the job of runCommand, which also passes this command's event along. So passing an object to executeCommand no longer fits the intent. The property view now comes from AppContext.viewManager.

The fix is small. I switch the property-view lookup to viewManager and call runCommand(cmd). That is the same edit the component and classifier property-view commands get. I keep the early return in the else branch as it is. A test should check that the sequence diagram property view opens on the new diagram and that getSelectedTab reads its tab from viewManager's property view.